Privacy masks on captured screen frames can land in the wrong place or come out skewed, probably on devices whose image buffers pad each row. Sensitive regions must be covered exactly where they appear on screen, whatever the buffer's memory layout.

Right now `applyPrivacy` takes the frame's `width` and `height` and passes them straight to `VideoUtilities.maskRects`, along with the buffer, its capacity and the packed rectangles. The offsets into the buffer probably depend on how the pixel data is laid out, not only on the logical image size. If a device pads each row, a row is longer in memory than width times bytes per pixel, and offsets built from `width`/`height` drift further off on each row. My reading is that the native routine really wants the row stride and pixel stride, so I will pass those and rename the parameters. I will not keep width and height and try to derive strides from them, because padding cannot be inferred from the image size.

The parameters are positional ints, so callers that still pass width and height will compile and stay wrong. I need to check every call site of `applyPrivacy` and make it pass the plane's row stride and pixel stride, and confirm this is what `maskRects` expects. The early return for `WholeScreen` or an empty rect list does not change. A test should feed a frame whose row stride is larger than width times pixel stride, and check that only the pixels inside each rect are masked.